Logging across the app goes through two different Logger classes. Some files use wh.Logger and others use com.telmelia.common.logger.Logger. The CRM contacts sync worker should log through the app's shared logger, like every other caller, so that all worker and use-case output follows one logging path and configuration.

Right now SyncCRMContactsWorker imports wh.Logger. It writes a "started" entry before running syncCRMContactsUseCase. On Success it logs "finished" and returns Result.success(). On Failure it calls logError with a null throwable and returns WorkerFailure(). The sibling workers and several use cases and data sources are being moved onto the same single logger in this sweep, so leaving this worker on wh.Logger would keep output split between two backends.

The fix is a straight swap of the import and the call sites to AppLogger. I'm not wrapping or aliasing the old class. I'm keeping the same log levels (2), messages, LogLambda arguments and logError parameter order, so the entries keep the same text and ordering. That only works if AppLogger exposes log and logError with the same signatures that wh.Logger offered, which I still need to confirm.

A test should check three things:
- "started" is logged before the use case runs.
- Success returns Result.success() after the "finished" entry.
- Failure logs the error and returns WorkerFailure().